Callers that want the RowScope weight modifier from NodeHelpers.setModifierAndWeight under the project's other Modifier types only get a plain Modifier, so screen code cannot use it without casting. It should be usable under those types, like the materialize helpers.

Right now setModifierAndWeight applies the row modifier to the current node through NodeUpdater.set. It then returns whatever RowScopeInstance.INSTANCE.weight gives for Modifier.Companion, typed as a bare Modifier. That object is a Compose class, not one of our alias types, so a cast would fail at runtime. The fix is to wrap it with AliasModifier.of and declare AliasModifier as the return type. The node-setting step stays exactly as it is. This matches what the materialize and chain helpers are getting.

Every forwarder also needs to return AliasModifier: HttpCallFactory.weightedNode, wd3.f and HashUtils.setModifierWithWeight. They wrap the result again, so I still need to check that AliasModifier.of does not stack wrappers around a value that is already an AliasModifier. A test should pin down two things. The returned modifier must fold to the same weight element as the unwrapped one. The setModifier callback must still receive rowModifier.